The day and hour use-case contracts accept the subscriber as a bare Any, so nothing stops a caller from passing something that is not a subscriber. Both contracts should require a real subscriber that can receive any result, so mistakes show up at compile time.

Right now GetDaysUseCaseContract declares invokeByPlace and invokeByCoordinates with `subscriber: Any`, and GetHoursUseCaseContract does the same. Implementations therefore have to cast the subscriber back before they use it. The compiler accepts any argument, and a wrong one only fails at runtime inside the use case. The return type is Any as well, but callers already cast that. I'm leaving it alone to keep this change small.

I'll type the parameter as the existing Subscriber from the domain helper package, parameterised with Any?. That admits every result, including null, so results still flow through untyped. I'm choosing Any? over a concrete model type because the return stays Any, and a narrower type would force changes in many implementations at once. The KDoc on both interfaces needs updating to match. Every implementing class and call site probably needs a look, and their casts of the subscriber can go. A compile check is the main guard. A test should confirm that a Subscriber<Any?> receives both a value and a null.